Several activities wrap findViewById calls in non-null assertions (!!) even though the results are already typed as non-null views. The compiler flags these as redundant, and they add noise. The lookups should read cleanly, with no change in runtime behaviour.

In PlayListActivity's setup, findViewById is called for recycler_views, img_back, linear_last_added, recent_played, linear_my_top_tracks and linear_favorite. Each result goes into a variable explicitly typed as non-null RecyclerView or View, and each call ends in !!. With the explicit non-null type, the platform return can be assigned directly, so the assertion is redundant and probably produces a compiler warning. FavoriteActivty has the same pattern on findViewById<ImageView>(R.id.img_back). I will drop the assertions at those call sites and keep the declarations as they are.

Removing them should not make these lookups nullable. If an ID is missing, the program should still fail at startup. It just will not fail on an explicit !!. Other assertions, such as clearHistoryButton!!, belong to nullable properties and stay as they are. No new test is needed. Opening each screen and clicking the back and nav views would show whether the listeners still attach.